The banner-ad loading routine in the image list pager takes a parameter named "Loaders". The name says nothing about what the value is: a loader-mode string where "0" means do not wait for the banner. Sibling screens have the same routine with their own unclear parameter names. Readers have to trace the whole method to learn what the argument controls. The parameter should carry one clear, shared name across these screens. Behaviour must stay exactly as it is. This makes the duplicated ad logic easier to read and compare.

Right now LoadBannerAD in ImageListPager bumps Home.adcount. If there is a connection and the argument is anything but "0", it shows a progress dialog and overwrites the argument with the DEFAULT_Loader pref, which defaults to "1". It then reads DEFAULT_ADS, which defaults to "2". It calls LoadBanner with 1 for Google ("1", "4") or 0 for Facebook ("2"). For "3" it alternates on the parity of Home.adcountADSBanner, and for "5" it hides ll_ad. Each call passes the loader value through. The capitalised parameter name "Loaders" reads like a class or a collection, and it hides that this is a single mode string that gets reassigned.

I will rename it to loaderType everywhere inside the method: the "0" check, the reassignment from DefaultLoader, and all the LoadBanner calls. The same method exists in MyWork, TextMaker and MainPage under other confusing names, so I will give them all the same name. That way the copies can be compared line by line. In MainPage the DEFAULT_ADS local is also oddly named, so I will align it to dfads as TextMaker already has it. Pulling the shared logic into one helper is what the duplication suggests. But that is a larger structural change with its own risk, so I will keep this to naming only.

Since the parameter is still reassigned inside the method, every read after the if-block has to use the new name. A single missed occurrence would simply fail to compile, so there is no silent behaviour change to worry about. No callers change, because Java parameter names are not part of the call site. A test, if anyone writes one, should pin down that the loader value "0" skips the dialog and that any other value is replaced by the pref value when passed on to LoadBanner.